The shop screen for weapon, shield and magnet upgrades is called ShopScreen2. That name says nothing about what the screen does, and it is easy to mix up with ShopScreen. It should carry a descriptive name, UpgradeShopScreen, that callers and tests use, so the shop code reads clearly.

Right now ResetLevelAction calls ShopScreen2.MODULE$.refreshLabels() and markReset() in both apply() and run(), then switches to the shop scene. The class itself is being renamed to UpgradeShopScreen. Its MODULE$ and INSTANCE singletons stay on the renamed class, along with the same members. So every reference here has to follow the new name. In this file that is purely a type rename. The call order and the return of Unit.VALUE stay the same. I am not adding an alias or keeping a deprecated ShopScreen2. A clean rename keeps one name in the codebase, and nothing outside should depend on the old one.

The same update has to reach the other callers: LevelUpgradeAction, WeaponUpgradeAction, UpgradeAction, ShopSlotAction, PurchaseManager, GameLoader's bindEntity, GameOverScreen and MenuTest. I still need to check for stray references elsewhere. In MenuTest, the test that taps ResetLevelAction should assert that the current scene is shopScene() and that UpgradeShopScreen.MODULE$ is the screen shown.